AppUsageManager and the classes around it take their background work executor as the custom BackgroundExecutor2 type. They should accept Guava's standard ListeningExecutorService instead, so any listening executor can be injected or substituted in tests, and so callers don't depend on a bespoke class.

Right now the AppUsageManager constructor that takes a ComponentCallbacksFactory expects a BackgroundExecutor2 and stores it in the secondary field. It also builds primary from workDatabaseFactory.create("app_usage", AppUsageSchema.SCHEMA). Other collaborators take the same type the same way: UnsuspendPermissionSupplier, WipeoutSyncletImpl, AutoDndViewModel, DndGatewayHandlerFactory and WindDownPausedViewHolder. So do the providers that cast executorProvider.get() to it. The need is to depend on the interface rather than the concrete executor class. The only thing these call sites seem to use is submit returning a future, and ListeningExecutorService supplies that.

I'll change only the parameter type and add the Guava import. The field assignment and the database creation stay as they are. The type of the secondary field probably needs a look so that it accepts a ListeningExecutorService. The casts in the providers have to switch to ListeningExecutorService in the same step, or they would fail at runtime when the bound executor is not a BackgroundExecutor2. A test should build AppUsageManager with an ordinary ListeningExecutorService, for example a direct executor, and confirm that construction succeeds and that work is submitted to that executor.